The notes list adapter for consultation details no longer compiles. It imports the debounced text watcher and the no-op text callback from packages that do not provide them. It inflates its row binding with a call that does not match the row layout. It passes a bare number where the date parser expects a time zone. It also declares a few values and callback classes with the wrong types. I want the adapter to build again and behave as intended: editable note rows, a "Created On" date shown as dd-MM-yyyy, and debounced suggestion lookups for diagnosis notes. Until then the consultation notes screen cannot be built at all.

Right now NotesAdapter pulls DebouncedTextWatcher and NoOpTextAction from app.common, and neither class lives there. The watcher is in utils. The no-op text callback is getting its own class in app.notes, a Lambda<Unit> implementing Function1<String, Unit> with a shared INSTANCE. So the imports point there. Nothing about the ViewHolder wiring changes: it still builds a DebouncedTextWatcher with a half-second delay, the NoteSearchCallback, and the no-op callback for plain text changes.

onCreateViewHolder calls NotesEditBinding.inflate(inflater, parent, false). That entry point isn't available for this binding. I'll go through androidx.databinding.DataBindingUtil.inflate and name the layout explicitly as R.layout.row_notes_list_view. Other adapters in the project are being moved off an unclear helper onto plain LayoutInflater.from(parent.getContext()).inflate. That route gives back a View, though, and this adapter needs the typed NotesEditBinding for dateText and the holder. So here it is DataBindingUtil, not the plain inflater. The existing checkNotNullExpressionValue on the result stays.

The created-on date is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and a literal 2 as the third argument. UtilsKt.parseDate probably takes a TimeZone there, so I'll pass java.util.TimeZone.getTimeZone("UTC"). The stored timestamps are probably UTC, and formatDateLocal then renders dd-MM-yyyy in the device zone. I should check how other callers of parseDate treat the zone, so notes don't disagree with the rest of the app. One edge case matters: a time near midnight UTC can land on a different calendar day locally. That is expected with this approach, but a test should pin it down. The visibility branch is untouched: dateText is set to 0 (VISIBLE) when the date is shown and 8 (GONE) otherwise.

Two type fixes remain. In the NoteViewHolder constructor, `int ignored = kotlin.time.Duration.Companion` can't compile, so it becomes a Duration.Companion variable. NoteSearchCallback extends raw Lambda, and it becomes Lambda<Unit>. That matches DefaultSelectCallback, ResultDownloadHandler and the new no-op callback. For tests, I want a small unit test of the date line with the default time zone fixed. It should cover an ordinary UTC timestamp and one near midnight, and check the "Created On: " prefix and the dd-MM-yyyy output. I'd also like an instrumentation check that onCreateViewHolder inflates row_notes_list_view into a NotesEditBinding without throwing.